The coroutine-context classes in package ca take their function and null-check helpers from unclear types such as ka.l_2, ka.p_2 and la.i_2, not from the Kotlin standard library. As a result, callers cannot pass an ordinary Kotlin Function1 or Function2 lambda as a key's safe-cast or as a fold operation. The classes should accept the standard Kotlin types, so they work with normal Kotlin and Java callers and can be unit-tested directly.

Right now b_2 stores its safeCast as an l_2, calls it through i(element) and validates arguments with i_2.e. The sibling classes a_2, h_2 and f_2 work the same way with p_2. The behaviour is fine, but the types are not, because no caller can hand in a kotlin.jvm.functions.Function1. I will switch the field and constructor parameter to Function1, call invoke, and use Intrinsics.checkNotNullParameter with the same parameter names. I am not adding an adapter around l_2, because that would keep the unclear dependency. The same swap has to go into a_2, h_2 and f_2, where fold operations become Function2. Other users of l_2, p_2 and i_2 probably still need a look.

The semantics must stay exactly as they are. a(key) is true only for the key itself or its base, and the base collapses through nested b_2 keys. So a key built on a key built on KEY_A matches KEY_A and itself, but not the intermediate key. b(element) casts whatever safeCast returns to g_2.b_2, so an element or null passes through and any other non-null value throws ClassCastException. A test should pin down these cases, along with merge, lookup, removal and fold on elements and the empty context, plus starting a body through f_2.a.